The invoice screen keeps resources alive after it closes. The notification badge views are held so they outlive the screen, and the logout listener is never released. Each network request also leaves its stream and connection open. When the server sends a reply that cannot be read as an invoice list, the screen shows nothing and gives no hint why. The header badge can also reappear with an old count after the menu closes, even when every count is zero. The screen should release everything it holds, surface the server's reply when parsing fails, and keep a zero header badge hidden.

The badge text views, including txt_titlecount, are declared static on InvoiceActivity. Each new instance of the screen overwrites the class fields, and the old views, along with their Activity context, stay reachable after the screen is gone. Nothing here needs these views shared across instances, so I'll make them plain instance fields. Any static access from elsewhere would then fail to compile, so I still need to check for that.

The logout receiver is registered as an anonymous BroadcastReceiver and the reference is dropped. onDestroy only unregisters from EventBus, so the receiver outlives the activity, and a later "com.package.ACTION_LOGOUT" broadcast still reaches a dead screen. I'll assign the receiver to a logoutReceiver field in the same expression that registers it and unregister it in onDestroy before super.onDestroy(). unregisterReceiver throws if the receiver was never registered. That is fine as long as registration always runs during creation, and it probably does, but I'll confirm the block around line 221 runs unconditionally.

In the background fetch, the loop reads lines from read into buffer and then returns, leaving the reader open and the HttpClient's connection manager running. I'll close the reader and call httpclient.getConnectionManager().shutdown() after the loop and before returning. This only covers the success path. If reading throws, the catch turns the exception message into the result, and cleanup there still needs a separate look.

When parsing fails, for example when getString hits a missing key, the catch only prints the stack trace and the list stays empty with no feedback. Showing result in a long Toast from the catch lets the user see what the server sent, which is often an error message instead of JSON. I'll update the comment above the getString calls to match. It's worth checking what result holds when the fetch failed with an exception that has no message, so the Toast doesn't show something meaningless.

updateCounts hides txt_titlecount when the total is zero but leaves the previous number in it. Some other code, probably the menu-closing path, decides whether to show the header badge from its text, so a stale nonzero value brings it back. Writing "0" when the total is zero keeps the hidden state consistent, and I'll rewrite the javadoc to say so. A test should check that a zero total leaves txt_titlecount gone with text "0" and a nonzero total shows the sum of notificationCount, messageCount and invoiceCount. It should also check that a malformed reply raises a Toast with the reply, and that a logout broadcast sent after the activity is destroyed is no longer received.